The banner presenter no longer matches the shared API layer. The observer callbacks it overrides and the success flag it reads on MarkupResponse follow names that the base observer and response models no longer use, so this code falls out of step with the rest of the app. It needs to work against the current API contract again. Markup caching, details loading and the hiding of the loading indicator should behave as they do now.

The presenter subscribes with anonymous ApiObserver subclasses. For markups it overrides onResponse, hides loading, checks response.isSuccess plus non-null data and caches a copy of the markups with base.putMarkup, and it overrides onFinish to hide loading as well. For element details it overrides onResponse and passes response.data to onDetailsLoaded when data is present. The cause is that ApiObserver and the response models are being renamed across the project. Other presenters and paging code are moving to the current property and callback names at the same time, so this file probably has to follow the same contract or it will not compile.

I am doing this as a rename at the call sites, not an adapter or alias in the base class, because the surrounding code is moving to the new names directly. onResponse becomes onSuccess, onFinish becomes onComplete with the super call kept, and isSuccess becomes success on MarkupResponse. The control flow stays the same, including the null checks and the double hideLoading. A test should check that markups are cached and shown only when success is true and data is present, and that loading is hidden on completion. Whether onComplete runs on the error path still needs a look in ApiObserver.